The maintenance-plan list test waits for the list to load in a loop that only idles the main looper and gives up after a fixed number of iterations. It does not let the main looper's clock move forward, so delayed work can stay pending and the test can fail intermittently. The wait should be time-bounded and advance the main looper's clock, like the device-info test's wait.

The EquipMaintainPlanList test today clicks lnlDown and then loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, until the adapter of lsvMaintain has at least one item and item 0 is a MaintainPlanE. idleMainLooper only runs tasks that are already due. Work posted with a delay never runs, because the looper clock does not move forward. Also, the iteration cap counts sleeps rather than wall-clock time, so how long the test really waits is hard to reason about.

I will match the polling style used in SignDeviceInfoActivityTest's await. That loop uses a 10-second wall-clock deadline, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40)) and then sleeps 20 ms. This advances the clock so delayed messages get dispatched, and gives background threads time to post back. The loop condition stays the same. I'm not adding a trailing idle after the loop, since the other test no longer does that either. On timeout the loop just exits, and performItemClick plus the next-started-activity check then fail on their own. The imports change to bring in Looper and Duration, and the ShadowLooper import goes. The test should still pin that clicking row 0 starts the expected activity.